The legacy campaign service no longer matches the shared web-service helper it calls. It passes HTTP methods as the bare integers 0 and 1. It uses argument names the helper does not recognise: `authorization` for the auth token and `rawBody` for the pre-serialized body. It also reads the opt-in campaign ID through a getter call. The file should compile against the current request helper and opt-in service. GET and POST should read as what they are and not as magic numbers. The calls should send the same requests they send today.

Every call in LegacyFSPCampaignService goes through LegacyFSPWebService.request. The campaign list, config, campaign fetch and seller lookup pass `method = 0`. The receipt-style POST, the instant-prize QR code POST and the prize POST pass `method = 1`. The campaign fetch also passes the stored auth token as `authorization`, keyed by `LegacyFSPOptInService.getCampaignID()`. The generic POST passes its JSON string as `rawBody`. The neighbouring receipt, zip-code and opt-in services now call the helper with `authToken`, `bodyData`, `serializer`, `consumerID` and Volley's `Request.Method` constants. LegacyFSPReceiptService also reads `LegacyFSPWebService.smartPromoURL` as a property, which this file already uses for the campaign list. LegacyFSPOptInService refers to `this.campaignID`. So this file is probably the one left calling a signature that no longer exists, and that is why it fails to build.

The smallest fix is to align the call sites, not to change the helper to accept the old names. I import `com.android.volley.Request` and write `Request.Method.GET` and `Request.Method.POST` instead of 0 and 1. I could keep the integers with inline comments, as the zip-code service used to do. The named constants say the same thing without depending on Volley's numbering staying familiar, and the sibling services now use them, so using them here keeps all callers consistent. I rename `authorization` to `authToken` and `rawBody` to `bodyData`, and switch `getCampaignID()` to the `campaignID` property. The null fallback to an empty string stays, so the store key is unchanged when no campaign is set.

On behaviour, Volley defines GET as 0 and POST as 1, so the wire methods should be identical. Everything else at each call site stays as it is: the body, serializer, consumerID and handler. The one thing I want to confirm is that `bodyData` is still sent as the raw JSON string without re-encoding, and that `authToken` ends up in the same header `authorization` used to fill. Both depend on the helper's current implementation, which I still need to read.

A test should record the method, URL, body and auth header for each service call, using a stubbed request helper or a fake network queue. It should check that the campaign fetch still sends the token stored under the opt-in campaign ID, or under the empty key when there is none. It should also check that the POST with a pre-serialized body sends that string unchanged.